On the layered-check customer selection screen, handing a customer list to the user view model is not enough to get it displayed. The view model's `refreshData` stores the list, but the VIP user list in the layout stays empty, so the operator sees no customers to pick from. Whatever list the view model is given, whether the caller passes one or it starts from an empty one, should show up in that list view. There should also be a test proving that it does.

Right now `LayeredCheckUserVM.refreshData` only assigns `mTCustomerList`: it keeps the passed list or falls back to another branch. Nothing then connects that list to `mBinding.vipUserList`, so `getData()` reports the customers while the screen shows none. The data and the view have drifted apart. The fix is to wrap the current list in a `LayeredCheckUserAdapter` after the assignment and set it on `vipUserList`.

I could keep one adapter and push new data into it on each refresh. That would need an update method on `LayeredCheckUserAdapter`, which I would still have to check for. Building a fresh adapter and setting it again is simpler and sure to match `mTCustomerList`, and these lists are probably small. Because the adapter is made after both branches, the empty or default case gets an adapter too, and `getAdapter()` never comes back null after a refresh. The boolean argument to `refreshData` probably controls the replace-or-fallback choice, and I will not change what it means.

The test should build the real binding with `ActivityLayeredUserBinding.inflate` on the Robolectric application context and construct the view model with a null third argument. It then refreshes with a single `TCustomer` and `true`, and checks two things: `getData()` returns the same list, and the adapter on `vipUserList` reports a count of 1. The count check is what pins the bug, since the old code would leave the adapter unset. That needs `Context`, `LayoutInflater`, `RuntimeEnvironment`, `Arrays` and `List` imports in `LayeredCheckTest`.